Several things break in the main screen today. On Android 5.0 and later, leaving the main screen throws because the background service is stopped with an intent that names no app. The news and flash data fetched at startup are saved where the screens that show them never read them, so that preload does nothing. When the update dialog is up and the activity is destroyed, the dialog is never dismissed and the window leaks. All four should work, including on 5.0+.

In onDestroy, MainActivity builds an Intent from ConstUtils.SERVICE and calls stopService with it. From 5.0 on, the system rejects implicit service intents, so this throws. Scoping the intent with setPackage(getPackageName()) keeps the action-based lookup and satisfies the rule. That is less churn than pointing at the service class. StartPageActivity starts the same service the same way, so it needs the same fix there, or stop and start fall out of step.

The handler stores preloaded data under keys nothing reads. Case 1 writes the news reply to "newsListData" under key "1", but the list that uses this preload is VideoFragment, which I believe reads key "57". Case 2 goes through FlashController.setFlashJson with "Flash_Whole_json", while the flash list probably reads "flash_json"/"flash_json" through SharedPreferencesUtils. I'll write straight to the keys the readers use and update the comment above the handler to match. I still want to confirm in VideoFragment and the flash list that those really are the keys they read, and that nothing else still reads the old ones.

The update check in case 4 declares a local UpdateVersionDialog that shadows the field, so onDestroy's null check on updateVersionDialog never finds it and never dismisses it. Assigning the field instead fixes that. A Robolectric test should launch the app, let the handler run, then destroy MainActivity. It should check three things: no exception on the stop, the preloaded JSON shows up where each list reads it, and a shown update dialog is dismissed.